Every toast on the intro and sign-in screen passes its duration to CustomToast as a bare 0 or 1. Readers have to know that 0 means short and 1 means long, and a typo (say, 2 or 10) would go unnoticed because nothing ties the value to Android's duration constants. The durations should be expressed with the platform's named short/long duration values so their intent is obvious at each call site and consistent with the rest of Android code. What users see, including which messages show briefly and which stay longer, must not change.

This activity shows feedback through the CustomToast helpers error, success, info and errorWithIcon, and each call takes a duration argument. Right now every one of those arguments is a raw integer. Errors such as "حدث خطأ", the rate-limit message, the wrong-code message, the expired-code info, the connectivity warnings and the invalid-email error pass 1. The success toast after the code is confirmed, the privacy-policy reminders and the Google sign-in failures through errorWithIcon pass 0.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current values already mean short and long. The problem is only readability and intent. A bare 1 in a call like CustomToast.error(context, ..., 1) looks like a count or a flag. And if someone later types a different number, the compiler cannot point out that it is not a valid duration.

The fix is to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I also need to import android.widget.Toast, since the file currently imports other android.widget classes but not Toast. I thought about adding constants inside CustomToast, or an overload without a duration. Either would touch another file and invent new names, when the platform already provides exactly these values. Using the framework constants keeps the change local and matches what CustomToast probably forwards to a real Toast underneath. That is worth a quick look in CustomToast to confirm it hands the int straight to the platform and does not read it as its own enum.

The main risk is mapping a literal to the wrong constant. That would quietly change how long a message stays on screen. I go through the calls one by one, keeping every 1 as LONG and every 0 as SHORT. That includes the three errorWithIcon calls in the sign-in result handler, which use context.context and a trailing true argument that I leave alone. The message strings, the order of calls and the surrounding control flow stay as they are. That covers the resetCodePanel and showEmailEntry calls after the rate-limit and expiry toasts, and the dismissBlockingHud calls. I am not touching the silent catch blocks either, since that is outside this task.

No other file needs to change for this, because the constants come from the framework. There may be other activities that use the same bare 0/1 pattern with CustomToast. Aligning them would be a sensible follow-up, but this task is scoped to the intro screen.

There is no behaviour change to test. The useful check is that the build compiles with the new import, and that a quick manual pass over the main paths still shows the same durations. The paths to try are: refusing the privacy checkbox, which gives a short info toast; an invalid email, which gives a long error; going offline, which gives the long connectivity error; a wrong code, which gives a long error; and a successful code confirmation, which gives a short success. If CustomToast has unit tests, one could assert that the duration it passes on equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That would pin down that it does not remap the value.